The generated view-binding classes for our adapter view holders, including the one for `DiscoverAdapterDelegate.VH`, look views up through a helper called `Utils.b`. That name says nothing about what the call does, so it is hard to tell whether a missing view or a wrong type fails loudly. The annotated fields in `DiscoverAdapterDelegate.VH` also carry `@BindView` without any view id, so nothing in the holder says which view each field maps to. I want these bindings to read as ordinary ButterKnife code, with clear lookup calls and ids stated on the fields, so they can be maintained and debugged.

Right now the `DiscoverAdapterDelegate$VH_ViewBinding` constructor fills eight fields: `icon`, `title`, `other`, `content`, `header`, `result1`, `result2` and `result3`. Each goes through `Utils.b(view, id, "field '...'", Type.class)`. The argument pattern of view, id, a description string and a class matches ButterKnife's required-and-typed lookup. So `b` is probably that helper under a name that is unclear to anyone reading it. Other binders already call `Utils.findRequiredView` by its readable name for plain `View` fields. The readable helper therefore exists in the library, and using it for the typed lookups too makes every binder consistent.

I'm replacing each `Utils.b` call with `Utils.findRequiredViewAsType` and leaving the arguments alone. The same ids stay, including `R.id.icon` next to the fully qualified `com.kartatech.kartaauto.acr.R.id.*` ids. The same description strings and target classes (`ImageView`, `TextView`, `LinearLayout`, `DiscoverResultItem`) stay as well. I'm not touching the mix of `R` classes. Which `R` the plain `R.id.icon` resolves to is a separate question. Changing it could make the lookup hit a different id and miss the view in the row layout.

The same rename is needed in the sibling binders: Description, IconAndString, IconAndColorString, Result, PoiCategory and OldEmptyStateView. OpeningHours goes through `c_2.b` instead, so it also needs its import switched to `butterknife.internal.Utils`. In `DiscoverAdapterDelegate.VH`, each bare `@BindView` should name its id, for example `R.id.title_text` on `title` and `R.id.discover_result1` on `result1`. That way the annotations agree with what the binder looks up.

A test should inflate the discover row and check that all eight fields are non-null and of the expected types. It should also check that a layout missing, say, `discover_result2` throws an error that mentions "field 'result2'".